When the app is closed while a page is still waiting for its network answer, the answer later arrives for a fragment that no longer has an activity. The callback then touches resources or views that are gone, which can crash the app or leave it in a broken state. Each page should take a late answer quietly once its activity is gone. The test suite also needs a reliable way to reproduce this: open a page, close the app before the answer comes back, then let the answer arrive. Then every page can be checked against it.

In the shared test base, startHome and the splash-to-home path both build Activity_Home through Robolectric and keep only the activity from setup().get(). Once the controller is thrown away, a test has no way to drive the lifecycle. It cannot pause, stop or destroy the activity while a request is in flight, so the case where a fragment's Retrofit callback arrives after its activity is gone is never exercised. The fragments' onResponse and onFailure handlers read resources and views straight away, and that path needs pinning down. I'm adding a getActivity() null check to each of them, which hides the loading bar and returns.

I'll keep the ActivityController in a protected homeController field and set it in both places where home is built, then read home from it. I'll also add a helper, closeBeforeTheAnswer, that takes a Runnable. It runs the runnable to open a page, calls pause().stop().destroy() on the controller, and then keeps the main looper turning for about 1500 milliseconds with the existing await. Calling awaitLoaded there would be wrong: the destroyed page never hides its panel the normal way, and the point is only to let the late callback run and not crash. A wall-clock wait is crude, but the answer comes over the real network, so there is no signal to wait on. After the helper the activity is dead, so callers must run startHome again before the next case. A browsing test will chain several pages this way.

While I'm in the base class, the backend helper's request URL moves from http to https to match the app's base URLs, which change the same way elsewhere. Tests should make sure that each page type survives the close-before-answer sequence, and that a later startHome still loads normally.